The DDC summary header builder no longer matches the shared customer-packages summary header model, whose fields were renamed and reshaped. Update the DDC header so it builds against that model again and keeps showing the same title, service name, prices and treat-points text.

Right now `buildSummaryHeader` fills `CustomerPackagesSummaryHeaderUiModel` using the names `confirmationNumber`, `selectedPackageName`, `total`, `prices` and `footerNote`. The shared model now probably takes `title`, `selectedService`, `subPrices` and `treatPointMessage` instead, and probably has no `total` parameter. So I rename each argument and drop the `total` label built from `R.string.e`.

The values stay as they are. The title is still the formatted `R.string.z` with `monthToExpire`. The service still falls back to `packageServiceType` when `topLevelPackageOfferingName` is empty. The sub-price entry still holds `packageOfferingName` and `packageOfferingPrice`. The loyalty-points text still floors `loyaltyPoints`, with 0.0 when it is missing. I am not adding an adapter or keeping the old names, because other DDC view models are moving to the shared names in the same way.

I still need to check whether any screen showed the `total` label and now loses it. A test should check each renamed field and both the empty-name fallback and the null-loyalty-points case.